The view binding for the "seen by" notice screen still calls view lookups through the unclear `c_2` helper under `butterknife.c`, unlike the other bindings being moved to Butter Knife's public utilities. Bring it in line so it uses the standard, readable lookup and compiles against the same library surface.

Today the constructor of NoticeSeenActivity_ViewBinding stores the target and fills mRecyclerView and txtSeenBy by calling c_2.d with the source view, the resource id, a field description string and the expected class. The name c_2.d tells a reader nothing, and it ties this file to the `butterknife.c` package, which the other binding files are dropping in favour of butterknife.internal.Utils. From the sibling bindings, where c_2.d becomes Utils.findRequiredViewAsType with the same arguments, that mapping is clear, so I swap the import and the two calls one for one and keep the ids, description strings and classes as they are.

No click listeners are bound here, so no DebouncingOnClickListener import is needed. Other bindings still referencing `butterknife.c` probably need a look too. A test should inflate the layout and check that both fields are set with the right types, and that a layout missing either id still fails with the field-naming message.